The application crashes at startup on newer Java runtimes. Reading the Java version fails when the version string is short, like "9" or "17", or doesn't follow the old "1.x.y" layout. Startup should work on any Java release and still give a numeric version the rest of the app can compare against.

Right now the startup code in ToToDoMain takes the first five characters of java.version and joins the first two dot-separated tokens into GlobalFields.version. "1.8.0_292" becomes 18, and "11.0.2" becomes 110. A bare "17" or "9" is shorter than five characters, so substring throws. "9-ea" is also shorter than five characters, so substring throws there too. I can't use Runtime.version() because the code probably still has to run on Java 8. Instead I'll split the string on runs of non-digits, which copes with dots, underscores, "-ea" and a missing minor number.

To keep existing comparisons meaningful, the old "1.x" form still maps to 1 followed by x, so 18 stays 18. Any other major number is multiplied by ten, so 11 stays 110, matching the old result, and 17 becomes 170. I'm assuming the version is always ordered this way, but the comparison sites against GlobalFields.version still need a look. A test should check "1.8.0_292" gives 18, "11.0.2" gives 110, "17" gives 170 and "9-ea" gives 90.